Once MainActivity hosts the mini player, its media browser needs YotoPlayerService bound in Robolectric, as a device would bind it. Otherwise launches in tests, including the push-notification deep-link test, connect to nothing. Every app start in tests should find that service bound, so the mini player works and the ignored mini player test can run.

The push notification test takes the content intent from the shown notification and builds MainActivity from it with Robolectric, then checks the deeplinkurl extra. The shell now hosts the mini player, which probably connects a media browser to YotoPlayerService when the activity starts. Robolectric only completes a bindService for a component it has been handed a binder for. Without one, the browser in the shell never connects. PlayerServiceHost already builds the service and registers its binder, but only for its own connect() calls, so a plain activity launch gets nothing.

I'll move that work into a shared AppHostAccess.playerService(). It builds the service with the SERVICE_INTERFACE intent, registers onBind's binder for the service's ComponentName, and caches the result per Application so each test run gets its own instance. AppHost.launch and PlayerServiceHost.connect will use it too, so all of them share one service. I'm not patching each caller separately because that would create duplicate services.

In this test I call it just before building the activity. The sleep-timer test then has to skip started-service intents for YotoPlayerService. The mini player test should pass once I un-ignore it.